When the account info cannot be fetched, either because no mine ability is registered or because it returns nothing, the channel call never receives a reply and the Flutter side waits forever. The caller should always get an answer, with null meaning no account info.

Today fetchAccountAsync runs AdsVideotoolMinePlugin.mineAbility?.fetchAccountInfo() on Dispatchers.IO inside async. It then awaits the value and applies a safe-call let, so result.success is reached only when the value is non-null. If mineAbility is null, or fetchAccountInfo returns null, the whole let block is skipped. The MethodChannel.Result is then never completed, and the Dart-side Future probably hangs. The comment even documents that no reply is ever sent in that case.

The smallest fix is to drop the safe call and use a plain let on the awaited value. result.success then runs on Dispatchers.Main with either the account info or null. I prefer replying with null over calling result.error or notImplemented, because the Dart caller probably treats "no account" as a normal outcome and not as a failure. That is still worth checking in the Dart code. The comments on the function and on the null case need to say that null is sent. A test should stub mineAbility as null, and separately make it return null, then assert that result.success(null) is called exactly once. A non-null value should still be passed through.